The proxy thread pool executor records a name and run time for each task while sampling is on, but it keeps only one start time and one name for the whole pool. When tasks run at the same time on different worker threads, they overwrite each other's values. The recorded entries then carry the wrong name or a wrong run time, which makes the sampled thread data unreliable exactly when the pool is busy. Each task's entry should reflect that task's own name and the time from its own start to its own finish, however many tasks overlap.

Right now, while sampling is on, beforeExecute stamps the executor-wide fields beforeExecuteTime and runnableName. The name is the NamedRunnable's name or else r.toString(). afterExecute reads those same two fields to build a ThreadInfoBean, then resets them to 0 and null. There is one pair per executor, so a second task starting before the first one finishes overwrites both values. The first task then reports the second task's name and a run time that is too short. Whichever task finishes first also clears the fields, so the other task sees 0 and records nothing at all. The class comment already describes this shortcoming.

ThreadPoolExecutor calls beforeExecute and afterExecute on the same worker thread for a given task, so per-thread state fits naturally. I'll hold the start time and name in two ThreadLocal fields, taskStartTime and taskRunnableName. A map keyed by the Runnable would also work, but it needs its own synchronization and breaks if the same Runnable instance is submitted twice. Locking the whole run would serialize the timing, which defeats the point. In afterExecute I call remove() rather than setting null, because pooled threads are reused and a value must never leak into the next task on that thread.

For edge cases: if sampling is switched on between a task's beforeExecute and its afterExecute, the thread-local start is null. I guard for that and skip the record. I keep the existing non-zero check alongside the null check. The list handling and om calculation stay as they are. The old beforeExecuteTime and runnableName fields become unused and still need a look. A test should run two overlapping tasks with different names and noticeably different durations, and check that there are two entries. Each entry's name should match its own task, and each rt should be at least that task's own sleep time.